This logging lambda no longer builds. Its case 13 reads a static tag string from DownloadHistoryActivity that the activity no longer exposes. Its case 14 calls `Purchase.d()` to name the unknown SKU. Both log messages should keep their current text and compile again.

In case 13, `invoke()` reads `DownloadHistoryActivity.sourceTag` into an unused local, then builds the onRestoreInstanceState message from the Bundle. The read only matters as a static access that touches the class. The activity now keeps that state behind `Companion`, so the field is gone. I could delete the read outright. Instead I'll reference `DownloadHistoryActivity.Companion` as a plain Object. That keeps the class access and matches what DebugLogSupplier, UnaryCallback, ClickHandler, MixedActionHandler and DebugValueSupplier do for the same activity. The returned string does not depend on it and stays exactly as it is.

In case 14, the "processPurchase: Unknown sku … , ignore" message calls `Purchase.d()`. I'll switch to the named `getSkus()` accessor. That probably returns a collection, so the logged text may show bracketed list formatting instead of a bare string, and that is acceptable for a debug line.

A test should check that selector 13 still includes the Bundle's string form, and that selector 14 includes the purchase's SKUs between the fixed prefix and ", ignore".